The add-button handler that rebuilds an app's launcher icon is hard to read because of its variable names. The in-memory stream that collects the re-read icon is called `_outt`, and the exception in the catch block is `e59`. Neither says what it holds. Nearby screens that do the same write-then-read-back icon work are getting descriptive names in the same pass. I want this handler to use matching names so the same idea reads the same everywhere. Behaviour must stay exactly as it is: same files written, same bytes stored, same error dialog.

Today `_btnadd_click` resizes the icon and writes it as a PNG to `ic_launcher.png` under `res/drawable` through `_out`. It then opens that file again with `_in` and copies it into an in-memory stream, `_outt`, which is initialised to a 1000-byte array. The result goes into `_bts` and is later written to the database. `_outt` gives no hint that it holds the icon's bytes. The catch block names its exception `e59`, passes it to `processBA.setLastException`, and shows `LastException` in a Msgbox titled "App Maker". That name says nothing either.

I'm renaming `_outt` to `_iconbytes` because the app-creation screen's matching stream is also becoming `_iconbytes`, so the shared write-then-read-back step will use one name. The catch variable becomes plain `e`. I considered pulling the read-back into a shared helper, since both screens repeat it. That would change structure and control flow, though, and this pass is meant to be names only. So I'm leaving the shape alone, including the reuse of `_dd` for both the package path and the strings file.

The risk is a missed reference. `_iconbytes` has to replace `_outt` in the declaration, the construction, `InitializeToBytesArray`, the `Copy2` target and `ToBytesArray`. `e` has to replace `e59` both in the catch clause and in the `setLastException` call. These are locals, so no other file refers to them. The sibling renames are a different matter. `_bdhelper` becomes `_bd`, and in the activity screen `_iconpath` becomes `_iconfilename` and `_cmb` becomes `_activityname`. Those do reach tests: the add-activity test asserts on `newactivity._iconfilename`. Anything else that reads the old field names still needs a look. For this handler, a test should show that adding an app still stores the same icon bytes in the database. It should also show that a failure still brings up the "App Maker" dialog.